Several UI helpers look up their layouts, views, strings and styles by raw integer resource IDs instead of the generated R constants. Among them are the dialog helpers in DialogUtils and widgets such as EmptyLayout, ChooseDialog, CommonDialog, EvaluateDialog and LoadingProgressDialog. These numbers are unreadable and give no hint which view is meant. They are also fragile: when resources are added or regenerated, the values shift, and the code silently inflates the wrong layout or finds null views. Every such reference should use the symbolic resource name, so the code reads clearly and keeps working when resources change.

Several places in DialogUtils pass bare integers where the code elsewhere already uses symbolic IDs. showSignInSuc inflates customView(2131427437) and finds the close image with 2131296554. The explain dialog finds its title with 2131297263. The two-button dialog finds its left and right TextViews and its close ImageView with 2131297121, 2131297176 and 2131296553. Right next to these are lookups such as R.id.tv_message, R.id.btn_center and R.id.tv_title, so the file clearly compiles against R already. The numbers are simply unnamed resources whose values are only right for one particular resource build. Any change to the resource set can renumber them. The likely result is a ClassCastException, or a NullPointerException from a missing view, with nothing in the code to say why.

The fix is to swap each literal for its R reference: R.layout.dialog_sign_in_success, R.id.iv_close_sign, R.id.tv_title_explain, R.id.tv_dialog_left, R.id.tv_dialog_right and R.id.iv_close_answer. I have to check that these names exist in the layouts each dialog inflates, and that each one points at the same view the number did. This matters most for the two close buttons, whose IDs sit next to each other and could easily be swapped. Putting constants in a separate class would just move the same fragility elsewhere, so R is the right choice. Behaviour should stay exactly the same. The message text, including the "null" prefix when machine_name is null, is left alone here.

The same cleanup runs across the widget package. EmptyLayout, ChooseDialog, CommonDialog, EvaluateDialog and LoadingProgressDialog each need an import of com.telnotro.zhibei.app.R, plus named layouts, IDs, strings and the LoadingDialog style. A test or a quick instrumented check should open each dialog and confirm that its custom views resolve to non-null views of the expected type, and that clicking the close buttons dismisses the dialog.